The guide and state-loading code is hard to follow because its names mislead. The database helper is called `usdbh`. Each guide row is held in a variable called `proforma`. The CODEST value sits in `codconGetter`, and the TELCLI value sits in `teldes`, which looks like the TELDES field. The state list is parsed into something called `jsonArrayGuias`. The preferences object is also fetched twice in a row for no reason. Names should match what they hold, in this view model and in the screens that share the pattern, so the code can be maintained without misreading fields. Behaviour must not change.

In the recogidas view model, the constructor reads `idUsuario` and `urlColegio` from the same preferences file. Between those two reads it calls `getSharedPreferences` a second time with identical arguments and assigns the result back to the same variable. That second call does nothing useful. It also makes a reader wonder whether a different file was meant, so I drop it and let the single `sharedPreferences` serve both reads. The database helper field is `usdbh`, a name that tells nothing. I rename it to `dbHelper` wherever it is built and wherever `getWritableDatabase` is called on it.

The guide-parsing loop takes each child of the first table in `NewDataSet` and stores it as `proforma`. These rows are guides, and the code later builds a `GuiasD` from them, so I call the variable `guia`. Two local names are actively misleading. `codconGetter` holds the parsed CODEST value, so it becomes `codestGetter`. `teldes` holds TELCLI while a separate `TELDESGETTER` holds TELDES, which invites mixing up the two phone numbers. I rename it to `telcli`. The argument order passed to the `GuiasD` constructor stays exactly the same; only the names of the last values change. The behaviour around a missing field or a non-numeric CODEST, which stops the loop while keeping the rows already added, is untouched.

In the states method, the JSON text of `ENV_ESTADO` is parsed into an array named `jsonArrayGuias`, and each element becomes `jGuia` with loop index `o`. These are states, so they become `jsonArrayEstados`, `jEstado` and `i`. The insert still binds CODEST then NOMEST positionally, and the single-element-object case still throws as before. I am not fixing that here, because this is a naming pass only.

I choose renaming over restructuring on purpose. I could extract a row-mapping helper or replace the positional insert with named columns. Either would change behaviour or risk it, and would mix two kinds of change. Keeping the work to pure renames means each line still reads the same fields in the same order. That is easy to verify by eye.

The same `usdbh` naming appears in `EstadoGuiaViewModel` and `GuiasHistorialActivity`, so I rename the helper there too for consistency. While there, a few more names get clearer. The cursor over `estados` is called `cEntregado`, which suggests delivered guides, so it becomes `cEstados`. In the history activity, `respuestaSoap2`, `datoss` and `resultadoString` become `respuestaSoap`, `datos` and `resultadoJSON`, the last because it holds a JSONObject and not a string. The redundant `(Toolbar)` cast on `findViewById` goes as well. Other classes may still use `usdbh` or the old names; that needs a search, since these are package-visible fields. I also need to confirm that the new `guia` and loop index `i` do not shadow or clash with existing variables in those methods. The compiler will catch a clash, but a quiet shadowing would be worse.

Since nothing should behave differently, a test should pin down the mapping rather than any new logic. I would feed a sample SOAP response with distinct values for TELDES and TELCLI and check that `GuiasD` receives the CODEST integer and the TELCLI value in the same positions as before. For the states path, a test should confirm that a two-element `ENV_ESTADO` array still inserts rows in CODEST, NOMEST order.